The DataManager field that holds the FileTransferManager is called appContextHelper. That name says nothing about what the field does, and it misleads anyone reading the many call sites that reach pendingDownloads, messageList or transferIndex through it. The field should carry a name that matches its type, so the download-tracking code reads clearly.

DataManager builds a FileTransferManager from the service and stores it in a public field named appContextHelper. Callers reach through that field for downloadAvatar, for the pendingDownloads map (check, put, remove and clear) and for messageList and transferIndex in the media storage screen. Code such as OfflineService.getAppModel().appContextHelper.pendingDownloads.get(...) reads as if a context helper held the download state, which hides where de-duplication actually lives. I'll rename the field to fileTransferManager. I'm not adding an accessor: callers already use the public field directly or through OfflineService.getRecordManager, and a pure rename keeps the behaviour identical.

Because the field is public, every reference has to move with it. That includes OfflineService.getRecordManager, CacheClearHandler, StickerManager, ProfileRefreshRunnable, SelfManager, FileSendHandler, FileDownloader2, FriendSyncMission, DownloadDoneCallback, ChatMediaStorageActivity, and FileTransferManager's own self-references. Other files probably refer to it as well, so a full-project search is needed. There is no logic to test. A clean compile with no leftover appContextHelper references is the real check.